The profile picture screen still loads the streamer's head image through an old image-cache utility, an unclear asynchronous lookup chain and a static application-context field. The rest of the app now uses a different cache layer and Fresco's disk cache, so this screen needs to follow. The behaviour must not change: show the bitmap cached in memory under the streamer's key, fall back to the file cached for the passed URL, and otherwise keep the layout's image. That way the screen keeps working as the older pieces are retired.

When a picture is shown, `ProfilePictureActivity.onCreate` looks up a bitmap under "GET_PROFILE_HEAD_KEY" plus the streamer id, with 0 when no id was passed. The lookup goes through a chain whose names (`k.a.a.a.b.c().f(...)`, `.g(n_2.Q())`, `.i(...)` with a `v.m.b` callback) are unclear. The `.g(...)` step probably moves delivery to the main thread, because the callback touches `binding.pictureView`. If no bitmap comes back and a cache URL was given, `ImageCacheUtil.loadBitmap` reads one from disk. The window manager comes from the static `CatApplication.appContext` field. Those helpers are what has to go. The app already has a cache manager with layered stores, and image files sit in Fresco's disk cache.

I plan to state the pipeline plainly in RxJava 1. I create an Observable from a `GetAction` on `CacheManager.getInstance().getStore(CacheLayer.MEMORY)`, using the same key and `Bitmap.class`. I map the `CacheEntry` to its value cast to `Bitmap`, returning null when the entry is null. Then I `observeOn(AndroidSchedulers.mainThread())` and subscribe with an `Action1<Bitmap>`, which keeps the callback body as it is. For the disk fallback I ask `DrawableHelper.getFilePath` for the file cached under the URL and decode it with `BitmapFactory.decodeFile`. Adding a generic disk-load helper would recreate the utility I am removing. For the context I call `CatApplication.getAppContext()` rather than reading the field.

The null cases need care. A missing memory entry has to arrive as a null bitmap, not an error, so the existing branch still tries the file. Whether `GetAction` emits null for a miss or emits nothing at all still needs a look. If it completes without emitting, the fallback would never run. An empty or null file path must skip decoding. `decodeFile` can itself return null, and the existing non-null check before `setImageBitmap` covers that, leaving the layout's image in place. There is no error callback on the subscribe, so an error thrown by the cache lookup would not be handled here. That is worth confirming against how `GetAction` reports failures. Which thread `GetAction` runs on before `observeOn` also still needs checking.

Other profile screens are moving to the same newer APIs. This file also needs the imports swapped: `BitmapFactory`, the cache classes, `DrawableHelper`, and the rx types replacing `ImageCacheUtil` and `n_2`. A test should pin down several things. The key string must be exact, including the 0 default. A memory hit must set the bitmap without touching disk. A miss with a URL must decode the cached file. A miss with an empty URL, or with no cached file, must leave the view unchanged.